The toolbar button click listener still builds against the old analytics API. It imports the old `Analytics` type, casts it to a separate tracker class before it can call `track`, and creates toolbar events through an old events helper. It also calls a toolbar action method whose name no longer matches the rest of the toolbar code. Neighbouring classes such as the toolbar click listener, the clipboard button and the tooltip task have moved to the shared analytics interface and event factory.

This listener should do the same, so the toolbar package compiles against one analytics surface. Click behaviour and the events it sends must stay exactly as they are.

Today `ButtonClickListener` reads `ComponentHolder.component` and fails through `uj.a_2.k1("component")` followed by `throw null` when the component is unset. The purpose of that helper is unclear from its name. The listener then takes `component.analytics()` and casts it to `AnalyticsTracker` to reach `track`.

The listener has two paths, and each sends events only when the button has an analytics name:

- **Return-button path:** it sends a "bli_return_button" event carrying the name, then a toolbar event built by `AnalyticsEvents.create(AnalyticsEvent.Companion, name, AnalyticsConstants.TOOLBAR, value, null, 8)`. Both are tracked with `false`. It then calls `ToolbarView.performButtonAction`.
- **Default path:** it sends only the toolbar event and performs the action. Afterwards it calls `updateExpandButton`.

The problem is that these types and helpers belong to an analytics layer the rest of the toolbar code has left behind. The sibling listener already calls `track` straight on `analytics.Analytics` with no cast. The clipboard button already uses `startup.AppInitializer.createEvent` with `AnalyticsEvent.DEFAULT_CONFIG`.

I'll switch the import to `analytics.Analytics` and drop the `AnalyticsTracker` cast. I'll replace the events helper with `AppInitializer.createEvent(AnalyticsEvent.DEFAULT_CONFIG, ...)`, keeping the same name, constant, value, null and trailing 8. For the unset-component guard I'll use Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, matching the sibling files. I could keep the cast by making the tracker class implement the new interface, but that keeps two types alive for one job.

I'll keep the local variable names so the edit stays narrow. The toolbar action call becomes `ToolbarView.onButtonClicked`. I still need to check that `ToolbarView` exposes that name and that nothing else still calls the old one.

Several things must not move:

- On the return-button path, the return-button event still goes out before the toolbar event.
- Unnamed buttons send nothing but still run their action.
- Only the default path refreshes the expand button.
- A missing component must still abort before the action runs on the return-button path, and before a named button's action runs on the default path.

The `Intrinsics` call throws, so the `throw null` after it is unreachable, but it is harmless. I should also confirm that `AnalyticsEvent.DEFAULT_CONFIG` and the new `createEvent` build the same event the old helper did. Whether the old helper's 8 and the new factory's 8 mean the same thing needs a look.

A test should use a fake `Analytics` and check three things:

- A named button on the return path records the two events in order, with the right name and value, each tracked with `false`.
- A named default button records one event, and an unnamed one records none while its action still fires.
- A null `ComponentHolder.component` raises `UninitializedPropertyAccessException` mentioning "component".